DeepLinkActivity resolves Firebase Dynamic Links through calls with unclear names (ne.a_2.b(), .a(intent), .i, .f, and a b_2 result type). A reader cannot tell what they do or keep them in line with the Firebase SDK. The lookup should use the public Firebase Dynamic Links API under its own names and behave the same as before.

Once checkAuthAndRoute(linkStr) runs and isAuthorized is true, the activity gets an instance from ne.a_2.b(), passes the intent to .a(intent), and registers two callbacks. The .i callback takes a nullable b_2 and sets deepLink.element to data.a()?.path.toString(). The .f callback logs "FDL getDynamicLink:onFailure $e". From context these are the Firebase Dynamic Links instance, getDynamicLink, a success listener and a failure listener, with b_2 being PendingDynamicLinkData and a() being its link. Because the names are unclear, the code is fragile and hard to review.

I will replace them with FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and addOnSuccessListener(this) / addOnFailureListener(this), import PendingDynamicLinkData, and drop the ne.b_2 import. Behaviour has to stay exactly as it is. A null pending link leaves deepLink.element untouched. A null link still gives the string "null", because toString() is called on a nullable path. Both listeners stay scoped to the activity. The Firebase dynamic-links dependency probably needs to be declared in the build. A test should check that the path is taken from a resolved link and that a failure only logs a warning.